The text-wrapping and row-height code in the canvas renderer's layout pass is very hard to follow. Its local variables have terse, misleading names: a vertical position is called an "index", an alignment value is called a "wrap flag", and the same short name means a character height in one branch and a row height in another. Anyone fixing wrapping, alignment or height bugs has to work out what each variable means first. I want these names to say what the values are, with layout results exactly as they are today.

The block I am touching lays out a text element. It subtracts the cell padding from the available width, stores that inner width in meta slot 3, and picks the font from the flags. Then it takes one of two paths. If bit 0x40000000 of meta slot 8 is set, the whole string becomes one segment, is aligned, and the font height goes into slot 4. Otherwise it walks the characters. It tracks where the current line starts, the last position where a break is allowed, the width of the word since that position, and the running line width. It emits a segment record when it reaches a newline or when the next character would not fit, shifts the finished line's segments, and moves down by the line height. Two later branches compute a single row height, and a row height times the child count, from the cell padding plus the font height.

The trouble is purely readability. In the wrapping loop, names like w2, lc, wi, wiS, wiE, wiCc, txTop and hIdx give no hint of their roles. Some are actively misleading. lineIdx is a y coordinate, not an index. px is the line's x origin. wrapFlag is the low 30 bits of meta slot 8 passed as the last argument to shiftPositions, so it is probably an alignment mode rather than a wrap switch. In the later branches, fi is an index into cellSizes and ch is a full row height, while in the text branch fi is a font index and ch is the font height. Reusing names this way invites mistakes.

So I am going to rename locals only. The new names are innerWidth, lineX and lineY, align, fontIndex, font and fontHeight, textWidth, spaceWidth, and for the wrapping state lineStart, breakPos, firstSegment, wordWidth, lineWidth, lineHeight and length. In the other two branches I will use cellIndex and rowHeight. I am not going to restructure the loop, pull it into a helper, or replace the meta slot numbers and bit masks with named constants. Those steps would touch shared conventions elsewhere and make it harder to confirm that nothing changed. Tidying the odd spacing in the shiftPositions calls is fine, since it is purely cosmetic.

The risk in a rename like this is subtle semantics that the new names might hide, so I need to carry them over exactly. At a newline, wordWidth is set to minus the character width, so that the next line's width, wordWidth plus cw, starts at zero. A forced mid-word break happens only when breakPos equals lineStart and lineX still equals cx. Trailing spaces are trimmed down to lineStart, and spaceWidth is subtracted for each one. The first line moves down by 0 only when fontHeight is not positive, and by fontHeight after that. The final segment is skipped, and lineHeight is zeroed, when lineStart has reached the end of the text and the text is non-empty or the kind is 14. The single-line shrink behind bit 0x80000000 must still write the measured width into slot 3 only when it is smaller than innerWidth.

None of these are fields or parameters, so nothing outside these blocks has to change. Still, I should check that no new name shadows an existing variable in the enclosing method. x, y, w, h, e, cs, cx, cy and flags stay as they are.

For testing, the layout output has to be the same before and after. That means identical segment records in e[7] and identical values in meta slots 3 and 4. The cases to cover are plain text, text with embedded newlines and a trailing newline, a word longer than the inner width, runs of trailing spaces at a break, empty text with and without kind 14, the single-segment flag path, and the shrink-to-fit flag. The row-height branches need a check on slot 4 for one row and for several children.